The email sign-in test does not exercise the app as it actually runs. It swaps in a plain Application, builds its own minimal DI container holding only a context, and creates a standalone DescopeFlowWrapper. Its comment explains this is because YouApplication is not in the build yet. So the test can pass even when the real program's wiring of the sign-in client is broken. The test should instead get the sign-in client from the DI container the started program builds, against the stub server, the same way the other program-level tests do.

Right now EmailSignInTest runs under Robolectric with `@Config(application = Application::class)` and the note that YouApplication is not in the build yet. A `@Before` hook replaces `DiHolder.diDirect` with a hand-made container that binds only the application Context. Each test then calls `DescopeFlowWrapper()` directly. The server reference comes from `StubServer.local`, with no tie to how the app is started. None of this checks the binding the app itself uses.

Other tests now start the app through `startProgram()`, which returns the StubServer, and then pull what they need from `DiHolder.diDirect`. I'll follow that pattern here. I'll drop the `@Config` override, the `@Before` container and the Context and ApplicationProvider imports. A small `client()` helper will call `startProgram()`, keep the returned server in a `lateinit` field, and fetch `instance<DescopeFlowWrapper>("descope")`. The tag "descope" needs to match the program's binding, so I still need to check where the DI module declares it.

Both tests switch to `client()`, and that includes `verifyingWithoutAskingForACodeFails`. Its point stays the same: verifying with no code sent must throw a DescopeException. Since each test starts the program afresh, state from one test should not leak into the next. Whether `startProgram()` resets the server's pending codes is still worth a look. The first test should still check that the masked address ends with "@example.com" and then go on through refresh and sign-out. The `server` field has to be assigned before any later use in that test reads it, and calling `client()` first makes sure of that.